The emulator test harness can boot the MIDlet and reach the main menu, but a test has no way to get into an actual game or to act on game state safely. Rule tests need to start a normal or instant game from the menu, run checks and pokes on the game's own thread between frames so they don't race the table, get assertion failures from that thread reported back as the test's failure, and wait for a given number of frames to pass. Without this, gameplay rules such as scoring, groups and extra balls cannot be tested in the running MIDlet.

Today the harness's start boots the MIDlet, presses the soft key once the canvas and session are ready, and waits for the menu stack to show screen 1. After that a test can only press keys and wait on conditions from the JUnit thread. Anything that touches game objects directly, such as detaching a hazard or reading the score mid-update, would run concurrently with the game loop, which is a race. There is also no way to count frames. That makes "one target a frame, as a player would hit them" impossible to express.

I'll hook into the game loop instead of locking. The Scheduler accepts IntListener registrations and calls onIndex each frame. A small listener can count frames and drain a queue of Runnables at that point, so test jobs run between two frames on the game thread. I'll register it at the end of start, after the menu is up. The queue is a Vector because it is synchronized and fits the CLDC-era code. The frame counter is volatile so the test thread sees it advance. To run a job, I wrap it in a FutureTask, enqueue it, and block on get with a 10-second timeout. Any exception, whether an AssertionError thrown inside the job or a timeout, is rethrown as an AssertionError carrying the cause, so JUnit reports it normally. frames(n) captures the current count plus n and waits up to 10 seconds.

startGame walks the menu. It presses fire and waits for screen 38, the mode choice. It presses down for instant, then fire, and waits up to 60 seconds for either the loading tip (32) or 37. If the tip appears, it dismisses it. It then waits for 37, presses fire to skip the intro, and expects 5. The tip may or may not appear, so both branches must be handled. The new rules test should pin down that a fresh normal game starts at index 0 with 5 remaining and score 0, and that scoring changes observed through onGameThread match the rules.